The confirm dialog's binding class is called ConfirmDialogBinding3. The "3" suffix says nothing about the layout it binds, which is x8m_main_confirm_dialog, so the name is confusing to read and to search for. The binding should carry a name that matches that layout, and the dialog fragment should keep working exactly as it does today.

CommonDialogFragment imports ConfirmDialogBinding3, keeps it in its binding field, and calls its three-argument inflate from onCreateView. That inflate hands off to the four-argument form, which inflates R.layout.x8m_main_confirm_dialog and casts the result to the binding type. The class name does not follow the layout name the way the other bindings probably do. A caller can't tell which layout it covers, and the trailing digit hints that other variants exist.

I am renaming the abstract base, including its constructor and both inflate return types and the cast, to MainConfirmDialogBinding, which follows from the layout name. ConfirmDialogBindingImpl has to extend the new name. In this fragment only the import, the field type and the inflate call change. The layout id and the order of the view parameters stay the same, so behaviour should not change. I still need to search the project for any other reference to ConfirmDialogBinding3. A test should inflate the dialog and check that the returned binding is a MainConfirmDialogBinding whose views resolve, especially titleText and messageText.